Every activity and fragment opens its SharedPreferences files ("login.conf", "data.conf", "premium.conf") with a bare 0 as the mode. Readers have to know or look up that 0 means private. Some files even carry comments saying so. Name the mode explicitly everywhere so the intent is clear, with no change in behaviour.

In CreateAccount's setup, the three getSharedPreferences calls pass a literal 0, and a trailing comment explains that 0 is private mode. The same pattern repeats in HomeActivity, whiteListActivity, the detail activities and the fragments, with comments in myModsFragment and myMapsFragment spelling out what 0 means. Since MODE_PRIVATE is 0, using the named constant changes nothing at runtime. It just makes the comments unnecessary, so I drop them rather than keep them in sync.

Inside activities, MODE_PRIVATE is inherited from Context, so the bare name works. That includes anonymous callbacks like processFinish, which still resolve it through the enclosing activity. Fragments aren't Contexts, so they need Context.MODE_PRIVATE and possibly an android.content.Context import, which serverSettingsFragment lacks. The other fragments still need checking. The file names and keys stay the same, so stored data keeps reading the same. A test should confirm that values written before the change still load afterwards.